Visibility calls in AlertsFragment and similar UI code pass raw integers like 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone, and comments exist only to decode them. These calls should use the named View visibility constants, so intent is clear and behaviour stays unchanged.

In AlertsFragment, the toolbar's navigation image gets setVisibility(0) when the host activity is an AlertsActivity and setVisibility(8) otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up across the hotel filter lambdas, adapters, dialogs and checkout callbacks. Some of them use 4 for INVISIBLE, where the choice matters because PhoneCodeAdapter's check mark and the dialog title keep their space. Replacing the numbers with View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so nothing changes at runtime. The one risk is mapping a number to the wrong constant, especially 4 against 8, so I check each call.

Files that do not yet import android.view.View need the import. I also trim comments that only decoded the numbers. AlertsFragment's comment still mentions 0 and 8, and it is harmless, though I may tidy it later. No behavioural test is needed. Any UI test that checks the back arrow appears only under AlertsActivity should still pass as it is.